View names in the "mine" screen binding don't follow the naming convention the rest of the app is moving to. The banner is `bannerViewPager` and the avatar is `avatarImage`, while sibling screens are settling on prefixed names such as `ivAvatar` and `banner`. We want these two view references renamed to match the convention, with the same behaviour. Names that differ for the same kind of view make the screens harder to read and make mistakes more likely.

The FragmentMineBinding class exposes `bannerViewPager` and `avatarImage` as public final fields. It assigns them from constructor parameters of the same names. Elsewhere the convention is to prefix by widget kind (`ivSettings`, `ivMessage`, `ivQrCode`, `frameLayoutAvatar`). The other profile-style bindings are being moved to `ivAvatar` at the same time, so this file should follow. I'll rename the field, the constructor parameter and the assignment together for each of the two views. The constructor's doc comment warns that many parameters share a type, so a swap would still compile. Because of that I'm keeping every parameter in its current position and only changing names, never the order.

Renaming a public field breaks every caller. FragmentMineBindingImpl clears the tag on the avatar view and sets its click listener to `clickCallback2`, so those references must move to `ivAvatar`. MineFragment and anything else reading `bannerViewPager` or `avatarImage` through the binding probably needs updating too; I'll search the project for both names. The layout XML ids probably have to match the new names as well, so that the generated binding stays consistent. I need to check that. Behaviour shouldn't change, so a check should confirm that tapping the avatar still fires the same handler as before, and that the banner still binds and displays.